The QQ login callback in BaseUiListener uses meaningless parameter and local names such as `i`, `o` and `obj`. That makes it hard to tell what each value holds when tracing login failures. Names should say what each value carries, and the behaviour should not change at all.

Right now `onWarning(int i)` logs the code it receives. `onComplete(Object o)` parses `o.toString()` into a JSONObject named `obj`. If a JSONException occurs, it prints the stack trace and sets `obj` to null. A non-null result goes to `QQUtil.getInstance().handleLoginResult`, and a null one leads to `onLoginError(0)`. None of that is wrong. The names just hide meaning: `i` is an error code, `o` is the SDK response, and `obj` is the parsed login result. I'm renaming them to `errorCode`, `response` and `loginResult` in place and leaving the control flow, the log text and the null fallback exactly as they are.

For consistency I'm doing the same in QQUtil. `onShareAction`'s `index` becomes `errorCode`. `fetchUserInfo`'s `userNumber` becomes `unionId`, since it is the value placed under "userName". The `fetchUserInfo` rename is only a guess based on that usage and still needs checking against its callers. This is a pure rename, so no test should change. Existing login-path behaviour, including the malformed-JSON path reaching `onLoginError(0)`, should stay the same.